When an uploaded file finishes, the message's stored file URL is always built on the one fixed files host. It ignores the server setting that every other request's host follows. Under a different server setting, the saved URLs point to the wrong place. The stored link should respect the configured server.

In the upload-completion path of MessageSender, the code looks up the message row with MessageDbUtils.getMessageByOssPath using the task's object key. It then sets fileUrl to a hard-coded host prefix plus that same key, records the file size and saves the row. The hard-coded prefix is the problem. Network requests go through the server setting, which can point the app elsewhere, but this persisted URL never does. So anyone on another server ends up with message rows whose links go to the default host.

I want to keep building the URL from the same prefix and key, so the row matching and the derived path stay the same. I only pass the result through ApiHost.rewrite, the same host mapping requests use. That keeps a single place deciding hosts, rather than adding a second, files-specific setting here. I still need to check that ApiHost.rewrite leaves the path and key untouched and only swaps the host, including for keys with slashes. A test should pin down that under the default setting fileUrl is unchanged, and under an alternate setting only the host differs.